When the analytics request fails, for example with a 401 refusal, the pie chart for a question that showed data a moment ago disappears and "No data Found" appears. A failed request should leave the last good answer counts on the chart instead of wiping them.

Right now getAnalyticsTxnDetails runs the DELETE on analytics_master before it looks at the response at all. Its own comment says every outcome, even an error, leaves the table empty unless the decoder refills it. So a null response or a known error code clears the rows and then returns a flag-2 error bundle. The chart screen then probably reads an empty table and hides the pie. The fix is to move the DELETE into the final else branch, which is the path where the response is treated as data. Clearing there, right before the decoder runs, is enough. I don't want a backup-and-restore scheme. The class doc comment needs rewording to match.

One consequence: a valid data response still replaces the rows, and an empty data response still yields "No data Found". The existing test covers that second case, so it must keep passing. I'll extend the journey test so it loads a question once successfully, then answers every request with 401 and reopens the same question. The test should assert the chart is VISIBLE and "No data Found" is absent.